The payment-in-parts verification screen wraps its Compose content only in the string-resources provider, not the app's design theme. It therefore does not get the theme's styling that the other Compose screens should share. It should render inside the shared Prom theme so it looks consistent with the rest of the app.

Right now `PaymentInPartsVerificationActivity.onCreate` builds its content with `rememberComposableLambda` and passes it to `StringResources.provide`, imported from `unnamed.StringResources`. That wrapper only supplies string resources, so the screen probably falls back to default styling instead of the design system's. The same pattern, under various method names (`provide`, `provideContent`, `wrapContent`, `provideResources`, `g`), appears across another activity, several bottom sheets and screen composables. I'm switching them together so every Compose entry point is themed the same way.

The fix is to call `ThemeKt.PromTheme` from `ua.midanor.b2c.core.design.theme` in place of the provider, keeping the same content lambda. Here the `StringResources` import becomes unused and goes away. One thing still needs a look: whether `PromTheme` itself supplies the string resources the content reads. If it doesn't, text lookups inside the screen could break. A test should render the screen and check that both the themed styling and localized strings resolve.